The wind and lightning tests are unreliable. The multiplayer case starts a second game while the single-player game is still open, and closing one game tears down the window system for every game. The games also start from whatever config they find, not from fixed settings. The suite should run with a known low-cost cloud setup and survive the multiplayer case.

Right now `start()` launches the single-player game into `dir.resolve("sp")` with no config prepared, so cloud settings fall back to defaults. Near the end of the class, the multiplayer check opens a second `GameHarness` in `dir.resolve("mp")` while `game` is still running. When that try-with-resources closes `mp`, the window system goes away underneath `game`, and any later use of `game` (teardown, or other tests) probably breaks.

My fix is to close `game` before starting the multiplayer harness and to reopen the single-player game in a `finally` block. That way only one game is alive at any time, and later code still finds a working `game` even if the multiplayer assertions fail. Keeping both alive is not an option, because I can't avoid the shared window teardown.

Before the first start, I also write `config/dynamic-clouds.json` into both the `sp` and `mp` directories, setting `cloudDistanceChunks` 16 and `quality` LOW. This keeps runs cheap and deterministic. `WeatherTest` gets the same seeding for its `game` directory.

One open question: the settings applied through `set(...)` before the close may not carry over into the reopened game. That is probably fine, since this is the last step of that test.